The saved-favorites and saved-statuses list fragments, and the adapter callback handler, use unclear short accessor names to get the host activity and its fragments. This makes the code hard to read and maintain. It should use the standard, readable AndroidX fragment API names instead.

PostListFragment builds its grid and its ActivityPostAdapter from i(), an unclear single-letter accessor that evidently returns the host activity. StatusListFragment does the same in onCreateView and refresh. AdapterCallbackHandler is worse: it imports types named s and w_2 and chains k().E(), so nobody can tell that this walks the support fragment manager's fragment list to find a StatusListFragment. It also opens the player through PostListFragment's i(). I'll replace these with getActivity(), Fragment, FragmentActivity, getSupportFragmentManager() and getFragments().

This keeps the meaning the same, assuming i() and getActivity() return the same activity, which I should confirm. Once the fragment list is typed as List<Fragment>, the unchecked casts to List<s> go away. getActivity() can return null if the fragment is detached, but the fragments only call it from onCreateView or while they are attached, so the behaviour doesn't change. Any other callers of the old names probably need the same rename. Tests should check that favorites still open the player and that deleting a status still refreshes the list.